A long press on a favourite's ticket stub in the Theater layout's favourites panel plays the channel on its own. That is not what the panel's hint promises. The press should instead open the channel's dialog, where it can be made a favourite or taken out of the favourites.

RowActionCallback is the callback for kind 2, the long press on a ticket stub in FavoritesPanel. Its b method turns the channel into a target with CloseUtils.toTarget and passes it to onAction at position 0, so the channel plays alone as a one-channel list. The panel's hint says a long press edits the favourite, so this behaviour is wrong. Plain OK on the stub should stay the way to play the channel; the new Theater test pins that down by clicking the Canvas and checking that PlayerScreen's first list entry is Alpha News. The fix is to set RowSection.channelDialog to the channel, which is probably the same dialog other rows open for favourite toggling, rather than building a new one.

After the change, onAction is no longer used by this callback, so I need to check whether the field is still needed. The header comment needs updating. A test should long-press a stub and check that the channel dialog opens with that channel and that no PlayerScreen is shown.